The poker test base only offers a way to rig a hand as part of a complete deal-hold-draw cycle. Tests that need to put chosen cards into a freshly dealt hand and hold them, without drawing (for example, to interrupt mid-hand and check what is saved), have to copy that card-setting loop themselves. Such tests should be able to set up a held hand from a card string in one call. Separately, the unused left and right arrow key constants should go.

Right now playHand in PokerTestBase does everything in one go. It splits the hand string, presses pound and asserts state 3, writes each card into game.hands with card() and calls hold(i) on each. Then it records the bank, presses pound again, asserts state 4 and returns what the draw added. SaveTest needs the same setup but has to stop before the draw so it can interrupt the game, so it repeats the five-card loop over its own array. I'll pull the split-and-hold loop out into a protected method that takes the card string. playHand will then deal, assert state 3, call that method and carry on as it does now, so its behaviour stays the same.

I'm leaving the deal keypress and the state assertion in playHand, not in the new method. That way SaveTest keeps pressing pound itself and the method works on any hand that has already been dealt. The method assumes five space-separated card names, as playHand does today. SaveTest's loop becomes a single holdHand("Zc 5d 5h 9s Kd") call. The existing save and restore assertions still check that the rigged, held hand survives. While I'm here I'll drop LEFT_KEY and RIGHT_KEY, which probably have no users left. A build will confirm that.